The image display options in FollowListAdapter are built through short, meaningless names like e_2, d_2, a(), b(), c(), with the scale type taken from an odd nested constant. Nobody can tell what the placeholder, caching, bitmap format or scaling settings are. They should use the image loader's readable, named option API, and each setting should behave as it does today.

Right now the adapter builds its displayOptions field as a d_2 from an e_2 chain. It passes R.drawable.ic_default three times through a, b and c, then a(true), b(true), a(Bitmap.Config.RGB_565), d(com.b.a.b.a.e.d), and ends with a(). What each call means is unclear from the names. Other holders and adapters build the same chain, and one of them passes com.b.a.b.a.e.IN_SAMPLE_INT where the rest use e.d. That is why I read the d(...) call as the image scale type and e.d as IN_SAMPLE_INT.

I'll switch to com.nostra13.universalimageloader.core.DisplayImageOptions.Builder. The three drawable calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans become cacheInMemory and cacheOnDisk, the config goes to bitmapConfig, the scale goes to imageScaleType(ImageScaleType.IN_SAMPLE_INT), and the chain ends with build(). I'm keeping field-level construction rather than sharing one static options object, because the classes use different placeholders. The other holders and adapters that use the same chain need the same conversion. UMImageLoader probably needs a look too, to confirm it accepts DisplayImageOptions. A check should confirm the placeholders still appear and bitmaps still decode as RGB_565.